Several screens and views, among them the fence editing activity, check whether a list is empty through a utility class whose name, `g`, says nothing, with methods `a` and `b`. A reader cannot tell from the name which call means empty and which means not empty. The checks should go through the library's clearly named collection utility, with behaviour unchanged.

In the fence activity, `g.b(listeners)` guards the loop that tells each `FenceMoveListener` about the new map position. `!g.a(points)` guards the step that centers and zooms the map on the fence points. In each place the meaning is clear only from context. From how it is used, `a` is probably "is empty" and `b` is probably "is not empty". That fits the other call sites too, for example `if (g.a(models)) return` in the dialogs. I'll use `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty` from the same blankj package. I won't add hand-written null-or-empty checks, because that would duplicate the library. Null input matters here: `listeners`, `points` and the view lists may be null. The replacement has to treat null as empty, as the current calls seem to, and I should confirm that for both methods.

The same rename applies to the dialogs, `TimeLineView`, `TimeCircleView`, the statistics fragment and other callers. Each file drops the `g` import and gains `CollectionUtils`. The `n` and `h` imports stay, since they are a separate matter. One comment in `DialogDeviceOutStock` mentions `g.b` by name and should be updated to match. A test should check that null, empty and non-empty lists each take the same branch as before. In particular, the fence activity should not move the map when `points` is empty.